When adding a new IR appliance, the app decides whether to offer area selection by looking only at the gateway. An account can have other devices that support areas, and those should count too, so that the appliance can be placed in an area.

Today the add-appliance tests in IrRemotesTest strip module 285 from GW only. Module 285 is probably the areas capability, and removing it lets the flow skip the area step and go straight to repeater and brand selection. The product change I am making is elsewhere. The add flow will check every device on the account for that module, not just the gateway. Once that happens, the second device of account 100000000001 (id 100000000002L) probably still advertises module 285. Then these two tests, newTvIsBoundToTheChosenRepeaterWithItsCloudModel and brandWithoutModelsCanBeSkippedAndTheApplianceSavedToLearnLater, would suddenly hit an area prompt they do not expect.

I keep these tests focused on the no-areas path. Rather than rewrite their tap sequence, I also remove module 285 from device 100000000002L, using the same modules helper, with a short comment explaining why. The area-enabled path, including the case where only a non-gateway device offers areas, needs its own test. That test should show the area step appearing and the chosen area being saved with the appliance.